The employer-selection screen has no way to narrow the account's employers by what the user types. It should show the employers whose name contains the typed text, ignoring case and keeping the order the user-info endpoint gives. An empty or blank search should show every employer.

Right now the UserInfoRepository extensions in this file only return the whole account-info envelope, through getUserInfo and userInfoQuery. The employer-selection view model would have to dig out the employers and filter them itself. I'd rather put a search extension beside those, so the view model only imports and calls it. It reads the list from userInfoApi.fetchUserInfo().employers and treats a null list as empty. It trims the query, and a blank query returns the full list untouched. Otherwise it keeps entries whose name contains the query, ignoring case. Employers with a null name never match, and filtering keeps the endpoint's order.

I let a failed user-info call throw instead of returning an empty list. That way the caller can tell an error apart from "no matches". I still need to check whether the caller already catches exceptions on that path.

Tests should cover these cases:
- whitespace-only queries return everything
- matching is case-insensitive
- the original order is preserved
- null names are skipped
- a null employers list gives an empty result
- an API failure propagates